On the timer screen, the tab content and the bottom navigation bar can end up squeezed or pushed off the window, probably because the empty banner area takes up space. The tab body should always get real height, and the bottom navigation should sit fully inside the window whenever the banner is empty. Tests should catch this layout regression, both when the activity first opens and when the All Timers calendar is shown.

The existing TimerActivityTest only checks the title text and which fragment is visible. A layout that gives frame_layout zero height, or that pushes the navigation view below the decor view, still passes those checks, so a banner that claims space while it is empty goes unnoticed. The layout fix itself lives in other files that still need a look. My job here is a check that pins down the visible result.

I'll write a static helper, assertTabsOnScreen, that takes an Activity rather than a TimerActivity, so other tests can import it statically. AllTimersTest can then call it after opening the calendar. The helper asserts that frame_layout has a positive height, that navigation has a positive height, and that the bottom edge of navigation, from getLocationInWindow plus its height, is at or above the decor view's height. Using window coordinates instead of comparing sibling bounds avoids depending on how the parent layout is nested. The helper only means something once Robolectric has run layout, so I call it after setup() and after the calendar opens.